The bank-card presenter builds its three network calls (binding a card, advancing the binding with the SMS code, and requesting the Sina pay-password setup) with single-letter calls such as b, m, h and l. These names are unclear. They do not match the RxJava and CompositeDisposable methods the project uses elsewhere, so the chains are hard to read and probably do not build against the library. Each chain should read in the standard RxJava terms and behave exactly as intended: work on the computation scheduler, results on the main thread, and the same response handlers.

Each of the three request methods in AddBankCardsPresenter does the same thing. It posts through getApiHelper().postRequest with a path from AppConfig and a response class, which is AddBrankBean, BaseResponse or SetSinaPayPwd. It then calls m with getSchedulerProvider().computation(), h with mainThread(), and l with a lambda that returns early when the view is detached. It passes the result to b on getCompositeDisposable(). From the arguments, m is subscribeOn, h is observeOn, l is subscribe and b is add. The letters say none of that. They are probably not methods the RxJava types actually expose.

The fix is to call the real methods: add, subscribeOn, observeOn and subscribe. I considered adding helper methods with the short names to the base presenter so call sites could stay as they are. I'm rejecting that because it would keep the unclear names and hide standard API behind a second vocabulary. I'll leave the scheduler choices and handler bodies alone so nothing changes beyond the names: computation for work and mainThread for delivery. That includes the comment about the loading view on a detached view, and the sign built from user id, clientType and signSalt. The third chain has a misaligned first line. That is only formatting.

The same pattern appears in other presenters: the referral, hotel order detail, order list, SMS list and forget-password presenters, and more. Those also need a look. Some of them observe on getSchedulerProvider().ui(), which I'll switch to mainThread() to match the provider. The hotel presenter calls request where the rest use postRequest. At least one file imports SignUtils from a travel package that should now come from the common package. A test should use a scheduler provider that runs synchronously and check three things. Each call adds its disposable to the composite. A successful response reaches the view callbacks. Nothing reaches the view once it is detached.